Lines such as "Armazém: Central" or "Armazem: 01" in a listing are supposed to be treated as header noise and not parsed as article lines. In practice they are not recognised when a space follows the colon, the usual layout, so warehouse header lines leak into the article results.

In `NOISE_ST`, every alternative sits between two `\b` anchors, and the warehouse alternative ends in a literal colon. The closing `\b` therefore has to fall right after the colon, which only works when the next character is a word character. "Armazém:Central" matches. "Armazém: Central" and a bare "Armazém:" at the end of a line do not, because no boundary exists between a colon and a space or the end of input. The common layout is the one that slips through.

I want to keep requiring the colon, so a description that merely contains the word "armazém" is still not treated as noise. So I won't drop the colon. I'll turn it into a lookahead instead, letting `\b` land after the "m" while the colon stays mandatory and unconsumed. "Armazém :" with a space before the colon still won't match, and that is acceptable. Tests should cover "Armazém: Central", "Armazem:01" and a trailing "Armazém:" as noise, and an article line containing "armazém" without a colon as not noise.